Across the app's fragments and dialogs, `DensityUtil` and `LazyProperty` are imported from many different packages (`app.display`, `util`, `screen`, `store`, and others). That no longer matches where these helpers live, so affected files may fail to compile. Each file should import the one canonical location.

`VipGrowthValueBonusFragment` currently imports `DensityUtil` from `app.display` and `LazyProperty` from `store`. Sibling files reach the same names through other packages: `util.DensityUtil`, `screen.DensityUtil`, `fo.DensityUtil`, `app.common.util.DensityUtil`, plus `store.LazyProperty` and `nj.LazyProperty`. The helpers are being consolidated into `display.DensityUtil` and `app.binding.LazyProperty`. Any import still pointing at an old package probably won't resolve, so I repoint this file's two imports. The other imports in this file, such as `app.common.view.updateMargins`, already use the shared path and stay as they are.

I'm not adding aliases or wrappers in the old packages. That would keep the split in place. One import path per helper is easier to follow. Other files are moving in the same way, and a few also rename their binding hooks to `initView`. Whether this fragment overrides such a hook still needs a look. A full compile of the module is the real check, with a quick look at dp-to-px margins to confirm behaviour hasn't changed.